Color lookups across the app go through MediaControllerCompat$TransportControlsApi21.GradientCard0, a helper whose name says nothing about what it does and that is hard to trust or maintain. These lookups should use the standard AndroidX way of resolving a color resource. The colors shown must stay the same.

In this fragment the progress bar's indeterminate drawable gets a MULTIPLY color filter. The color comes from resource 2131101636 when darkTheme is set and from 2131101082 otherwise, and both are resolved with MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), id). The name is unclear. From its use it behaves like a context-plus-resource-id to color-int lookup, the same job ContextCompat.getColor does. I'll switch both branches to ContextCompat.getColor and add the androidx.core.content import. The theme branch, resource ids and PorterDuff mode all stay as they are.

I'm doing this as a plain one-for-one swap and not adding a new local wrapper, because the whole point is to stop routing through a helper whose name hides its purpose. The same swap is going into other classes. Some of them also use the helper's Data method for drawables, which maps to ContextCompat.getDrawable. Wherever nothing else needs the old import, it gets dropped. Here the class is in package o, so it probably never imported the helper explicitly. A useful test would inflate the view in both theme states and check the filter color against the resolved resource.